When a product has no spec groups, the spec dialog hides its selector, and no spec is ever picked for that product. The dialog shows no price, and the purchase cannot go through. Such products should still be buyable at their own price, with no spec named, and the dialog should show that price.

Today ProductSpecDialog checks mProduct.spec?.arr_group with Kits.XEmpty.check. When it is empty, the dialog only hides the dataView RecyclerView. specInfo is set only in the selector's onChange callback, and a hidden selector never fires it. So specInfo keeps whatever it had before, probably null. tvSpace and tvPrice stay unfilled. Anything downstream that reads specInfo to add to the cart or place an order has nothing to use. I could make the add/buy path special-case a missing spec. It is simpler to give the dialog a real SpecGroup.SpecInfo in this branch. Its id stays empty by default, and its price comes from mProduct.price, so the rest of the flow works unchanged.

mProduct.price is a string that may be null or non-numeric. I parse it with toDoubleOrNull and fall back to 0.0. I clear tvSpace and set tvPrice to "￥" plus that price, so the screen matches what will be charged. I also rewrite the stale comment. A test should open the dialog for a spec-less product, check that the price text appears and the spec label is empty, and check that the buy passes an empty spec id and the product's price.